When Tobichi Origami's planted sword sits in a chunk that is not loaded and a fight starts, she goes back to carrying her sword, but the planted one is never cleaned up. Once its chunk loads, the old sword is still standing there for good, as a stray duplicate. The sword a fight could not reach should disappear as soon as it becomes loaded, even if that happens much later or after a save and reload. Her switch back to carrying during combat should stay immediate as it is now.

Right now `unplantSword` looks up `plantedSword` with the server world's UUID lookup and discards the blade if it is found and alive. That lookup only finds loaded entities. When the sword's chunk is unloaded it finds nothing, yet `plantedSword` is set to null anyway and the phase goes back to `WEAPON_CARRY`. After that nothing remembers the UUID, so when the chunk loads later the sword entity comes back with no owner able to remove it. The existing comment even notes that the reference is dropped.

I don't want to delay the return to CARRY or keep the phase at PLANTED until the sword is reachable, because the comment in `tickWeaponState` says any combat tick puts the phase back to CARRY. Forcing the chunk to load just to delete one entity also seems heavier than the problem calls for. So I will keep a separate set of stranded UUIDs. In `unplantSword`, when the lookup misses or the blade is not alive, the UUID goes into that set. At the start of `tickWeaponState`, on the server world, I try each stranded UUID, discard any blade the lookup now returns, and drop that entry. The set is normally empty, so checking it every tick costs little. Putting UUIDs that were found but not alive into the set too is harmless, because the tick only acts when the lookup returns something.

The set has to survive saving, or a reload between the fight and the chunk loading would lose it again. I will write it in `method_5652` as a list of UUID int-array tags under "StrandedSwords", and read it back in `method_5651` as a list of type 11 (int array) entries. Older saves without the key should give an empty list, which leaves the set empty. The PlantedSword and WeaponPhase handling stays as it is.

A test should rebuild the exact case. Spawn her, create a sword entity without adding it to the world, then load her from a tag with `WEAPON_PLANTED` and that sword's UUID as PlantedSword. Give her a husk as a target, tick, and assert the phase is `WEAPON_CARRY`. Then place and spawn the sword, tick again, and assert it has been removed.